Several UI tests need to call the backend directly, outside the app, using the signed-in driver's session. Each one does this with its own hand-written HTTP code. The dashboard test has a private helper that fetches the unread notification count. The today's-trip test has a server helper that the other trip tests import from it. This duplication is hard to keep in step. One shared way to make these out-of-app calls should be available to every test.

In the dashboard test, serverUnreadCount opens an HttpURLConnection to the unreadcount endpoint under api/prod001/secure and sets the Bearer token from PreferenceStore's SESSION_TOKEN. It reads the body and parses it with JsonParser to get unReadcount as an int, which the test then turns back into a string. TodaysTripTest repeats the same request setup, with more detail. It takes a method and a body, and for a response code of 400 or above it falls back to the error stream. Other trip tests import that server helper statically from TodaysTripTest. I want the most complete version to live once in AppTestBase, next to signIn, because it already knows backend and the session token.

The base helper returns a JsonElement rather than a JsonObject, so callers that expect an array are not forced into an object. That means the dashboard test calls getAsJsonObject before reading unReadcount, and it can use getAsString directly since it compares text. tour() in TodaysTripTest also calls getAsJsonObject. The tests that imported server statically from TodaysTripTest drop that import and pick up the inherited method, which probably holds for every test that extends AppTestBase. I add an overload that takes an explicit token for calls made as another session. The imports that become unused in each test go away. The dashboard test should still check that the badge text equals the server's unread count.